The intruder photo screen and neighbouring classes are hard to read. Names like logTag5, logTag4, camera1, str and s say nothing, and the doc comment on delete names a flag that does not match what the method clears. Readers should not be misled, and behaviour must stay exactly as it is.

In SingleIntruderActivity, the photo is decoded twice with BitmapFactory.decodeFile. The first pass only reads bounds so inSampleSize can be computed against the screen size. The second pass decodes into a local, temp, whose only use is being handed to PhotoUtils.rotateBitmap with the exif degree. That one-use variable adds nothing, so I fold the decode straight into the rotateBitmap call. Evaluation order and the resulting bitmap stay the same, and so does whatever rotateBitmap does if decodeFile returns null. The Javadoc on delete(View) says lockOnResume is cleared before finishing. I'm correcting it to name protectEnabled, which is probably the flag the method really resets; I'll check the method body to confirm.

The same tidy-up runs through the other classes. The numbered log tags become logTag, and CreateFolderResponseHandler has to read the renamed TestActivity field in step. camera1, str and s get descriptive names. No logic should move anywhere. A check only needs to confirm that the rotated photo still appears in photoView, that delete still removes the file, and that everything compiles after the field rename.